The ticket field sheet content asks for a writable state holder for the field being edited, even though it only reads it. That forces callers to pass mutable state where read-only state would do. It should accept any read-only state holder for the editing field.

TicketFieldSheetContent keeps three things: the PerpsTradeViewModel, an editingState typed as MutableState, and a sheetState that is also a MutableState. As far as I can tell the sheet content only needs to observe which field is being edited. Requiring MutableState widens the contract for no gain and stops callers from handing in derived or read-only state. I will loosen both the field and the constructor parameter to androidx.compose.runtime.State. I will leave sheetState mutable, since the sheet probably has to write to it to dismiss or switch itself.

Any existing caller that passes a MutableState still compiles, because MutableState extends State. I still need to check the body of the invoke method for any write to editingState, such as a setValue call. Any such write has to go through the view model or sheetState instead. Callers building this object, probably around the trade screen where the sheet type is being reworked, should be looked at but likely need no change. A test should check two things: the sheet renders the field chosen by a read-only State, and it updates when that state's value changes.